On a multi-select health question, the stored answer string comes out malformed whenever the last option isn't checked. It gets a trailing "&" in the ID string and a trailing "。" in the value string. Both strings should join only the checked options, with separators strictly between them.

In the checkbox click handler, the loop over answerOptionsBeans appends each checked option's F_Id and Option_Value. It then appends "&" and "。" whenever the index isn't the last one in the list. The separator decision depends on list position, not on whether another checked option follows. So checking options 0 and 1 out of four yields something like "a&b&", and the value string stored under R.id.check_result gets a dangling "。". Whatever parses these strings later probably sees an empty trailing element.

I'll track whether anything has been appended yet and put the separator before each checked item after the first. I prefer that to trimming the trailing separator afterwards, because it needs no cleanup or length checks. Tests should cover no options checked (both strings empty), a single checked option with no separator, the last option alone, and non-adjacent selections like the first and third.